Our null checks and equality tests go through `ApiClient.write` and `ApiClient.IconCompatParcelizer`, and the names say nothing about what they do. The same name, `ApiClient.write`, does two jobs: it guards method parameters against null in most places, but in the array helpers it also returns a boolean equality result. Readers can't tell a parameter guard from an expression check or a comparison without opening the helper. Across these classes, including `DimensionUtils`, I want each check to go through the standard Kotlin runtime check it stands for, so intent is obvious at the call site and failures come from well-known library code.

In `DimensionUtils`, every public method starts by passing its arguments to `ApiClient.write(x, "")`. That covers `resources` in `dpToPx` and `pxToDp`, and `text` and `query` in `highlightMatch`. Values returned from calls go to `ApiClient.IconCompatParcelizer(x, "")`. Those values are the context from `BubbleReplyListViewModelImplshowMentionStopAlertdialog11.write()` and the `prefix`, `match` and `suffix` substrings. From how they are used, the first is probably a parameter guard and the second a check on a returned value. Nothing in the names says so, though.

The trouble is that `ApiClient.write` is overloaded in meaning. In `ArrayHelpers` it compares `array[i + i3]` with `list.get(i3)` and the loop negates its result, so it acts as an equality test there. In the constructors and static methods it acts as a null guard. A reader can't tell the two uses apart without checking argument types. The Kotlin runtime already has a named entry point for each role: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`.

I'll map each call one-to-one. `ApiClient.write` on an incoming argument becomes `checkNotNullParameter`. `ApiClient.IconCompatParcelizer` on a returned value becomes `checkNotNullExpressionValue`. The two-argument boolean use becomes `areEqual`. I could rename the `ApiClient` methods instead. That would still leave one class doing three unrelated jobs, and it keeps a local copy of behaviour the runtime already provides. Every touched file needs the `Intrinsics` import. The empty-string message argument stays as it is, so the message text doesn't change.

The method bodies don't change, only the guard calls in front of them. `dpToPx` still uses unit 1 (`TypedValue.COMPLEX_UNIT_DIP`) with the display metrics. `pxToDp` still divides by density. `highlightMatch` still returns the plain text when `lastStart` is negative. In `getReason`, `name` is checked both as an expression value and as a parameter; I'll keep both calls rather than quietly merge them. Some behaviour still needs a look. I don't know exactly which exception `ApiClient` threw on null, and callers or tests that catch a specific type may need adjusting. Beyond the files I'm touching, other callers of `ApiClient` probably need the same treatment before that class can shrink. The Kotlin stdlib must also be on this module's classpath.

Tests should pin down the arithmetic and the null behaviour. 10 dp at density 2.0 should give 20 px, and 30 px at density 3.0 should give 10 dp. `highlightMatch("hello", "ll")` should style exactly "ll" between "he" and "o", and a query longer than the text should return the text unstyled. Passing null for `resources`, `text` or `query` should fail before any work is done. For `ArrayHelpers`, equal and unequal ranges, including null elements, should give the same results as before.